Analytics events across the mail app go through a provider accessor named `getAnalyticsLogger2`. Its trailing "2" means nothing to a reader, and it suggests that another, different logger exists that callers should choose between. The message-list edit controller's actions (mark spam, archive, move, move to bin, delete and the others) all log "MessageListEdit_Action" through this oddly named accessor, and so do many other screens and helpers. Every call site should go through the plainly named `getAnalyticsLogger` instead, with no change in which events are sent or when.

Each analytics hook in `AnalyticsMailsEditController` follows one pattern. It builds a params map with "Action" and "Count", where Count comes from `getSelectedItemsCount()` or, in one method, from `factory.getCount()`. It then checks that the context is not a `DetachedContext`, and only then calls `AnalyticsLoggerProvider.getAnalyticsLogger2(context).logEvent("MessageListEdit_Action", params)`. The guard is the only thing that decides whether an event goes out. The accessor name is just how callers reach the logger.

The accessor's name is the problem. It is unclear why it carries a "2". Keeping it spreads that confusion to every new call site. It also leaves readers wondering whether `getAnalyticsLogger2` differs in some way from a logger they would expect to be called `getAnalyticsLogger`. I want one plainly named entry point. Before I switch callers, I still need to confirm that `AnalyticsLoggerProvider` exposes `getAnalyticsLogger` with the same argument type and the same returned logger, either by renaming the method or by adding it there.

Because the call appears in so many files, I could add a small helper in each class or a shared "log unless detached" utility. I am not doing that. The guard conditions differ from site to site. `SendAppStartCommand` also requires `send`, the thread pools require `!skipByMetrics`, and `AdBannerController` requires `missingCount == 0`. Folding these into one helper would change the shape of the code beyond what this rename needs. A one-token swap at each call keeps the event names, params and guards exactly as they are. That makes the change easy to review as behaviour-neutral.

Other files have to change together, or the build breaks wherever the old name is still used. That includes `SendAppStartCommand`, `FeedbackFragment`, `DatabaseThreadPool`, `NetworkRequestThreadPool`, `MailsAbstractFragment`, `EditModeController`, `FiltersSettingsFragment`, `JsonErrorReporter`, `RunnerFactory`, the phone fragments, `AboutActivity`, `BaseRegistrationConfirmActivity`, `AttachmentsLogger`, `NetStatSqliteHelper`, `AdBannerController` and `MailListFiltersAdapter`, plus more still to find. The activities that cast `this` to `Object` for the `DetachedContext` check keep that cast and pass `this`. I should search the whole project for any remaining `getAnalyticsLogger2` references, including test doubles and mocks of the provider.

A test should pin down that each edit action still logs "MessageListEdit_Action" once, with the right "Action" value and "Count" for a normal context. It should also check that nothing is logged when the context is a `DetachedContext`. Tests that stub the provider must be updated to stub `getAnalyticsLogger`, so they keep exercising the real path.